ScreenUtils and ColorUtils are imported from many different, inconsistent packages across the codebase. Each should come from one canonical home, so callers such as this feedback view agree on a single location and stale package paths can be retired.

This file, a feedback popup built on FrameLayout and RecyclerView, imports ScreenUtils from app.core.common.display and ColorUtils from app.core.theme.utils. Elsewhere the same helpers are pulled from a long tail of packages, such as base.utils, lorvodex.theme.color, modules.base.theme.color and theme.utils. That scatter is the problem. The consolidation settles on app.common.utils.display for ScreenUtils and app.core.theme.color for ColorUtils, so I repoint these two imports here. All other imports stay as they are, and I am not changing any usage, only where the symbols are resolved from.

Repointing the imports, rather than adding typealiases or forwarding shims at the old locations, keeps a single source of truth. The catch is that every method this file calls on ScreenUtils and ColorUtils probably needs to exist with the same signature in the new classes, and I still need to check that. Other files get the same treatment, so the real test is a full compile. It should show no leftover references to the retired packages and a feedback view that still lays out and colours as it did before.